The auth endpoint factory depends on two unclear types, a_2 and b_2, which makes it hard to read and to connect to the rest of the dependency graph. It should use the standard injection provider interface and null-check helper, as the view model factories are meant to.

Right now LoginSignupModule_ProvideAuthEndPointFactory implements a_2. Its static provideAuthEndPoint passes LoginSignupModule.INSTANCE.provideAuthEndPoint() through b_2.d, which is presumably a null check on the provided value. get() just delegates to that static method, and nothing is cached. The names say nothing about the contract, so I plan to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the same shape and moves to the types the DI framework expects. I am not adding caching or changing the stateless InstanceHolder singleton, because each call is still meant to go back to the module.

The same swap is needed in the view model KeyModule factories and in the view model factories. There, a_2<…> fields become Provider<…> and b_2 becomes UserVerificationRepository. A test should check that get() returns the module's AuthEndPoint, and that a null from the module fails loudly rather than slipping through.